The null checks on parameters and expression values across the app go through several different helper classes with unclear names. Some take their arguments as name then value, and some have one-letter method names. In the onboarding fragment they come from an `intrinsics.Intrinsics` import. That makes the checks hard to read and easy to get wrong, and several in-house classes do the job the Kotlin runtime already does. I want every one of these checks to use the standard Kotlin runtime's `Intrinsics` API, with its usual value-then-name argument order. Nothing else about the app's behaviour should change.

Today this fragment imports `Intrinsics` from `intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the checked object second. Examples are `("inflater", inflater)` in `onCreateView`, `("view", view)` in `onViewCreated`, `("binding.btn", btn)` and `("binding.btn", btn2)` around the rounded-background calls, and the parcel checks in `writeToParcel` and `Creator.createFromParcel`. There is also a one-argument `Intrinsics.checkNotNull(backgroundBinding)` on the binding. Other classes do the same job through `ja.Intrinsics` with methods `g` and `f`, through `ja.i_2`, or through `runtime.Intrinsics`. So there are several parallel helpers, and their argument order runs opposite to the Kotlin runtime's.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first and the label second. That matches the signatures of `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. The one-argument `checkNotNull` calls can stay as they are, because the runtime class has that overload too. I could instead keep a local helper and just rename its methods. But that keeps a private copy of something the runtime already provides, and the mismatched argument order would keep tripping up anyone used to the standard API. Using the runtime class directly removes the problem.

The labels have to stay exactly as they are: "inflater", "view", "binding.btn", "out", and "parcel". They end up in the exception message when a check fails. Note that `writeToParcel` labels its `parcel` argument "out", and that label should be kept rather than corrected. Swapping the order is low-risk here because every checked value is a `View`, `LayoutInflater`, `LinearLayout` or `Parcel`. If one of those ended up in the `String` slot, compilation would fail. That safety net does not hold wherever the checked value is itself a `String`, since a reversed call would still compile. So in files with string-valued checks I need to read each call rather than trust the compiler. The exception type and message wording now come from the Kotlin runtime. Any caller that inspects those messages probably needs a look.

The same migration has to happen in every class that uses the old helpers. That includes the ones calling `ja.Intrinsics.g/f`, those calling `ja.i_2.g/f` inline by fully qualified name, and those importing `runtime.Intrinsics` or `intrinsics.Intrinsics`. In the fully qualified cases I have to add the import, not just replace one. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining callers first. I also need to confirm the Kotlin standard library is on the compile classpath for these modules, which is probably already true.

A test should pin down that passing a null `inflater` to `onCreateView`, or a null `view` to `onViewCreated`, still fails fast with a message naming that parameter. It should also check that an `OnboardingData` round-trip through `writeToParcel` and `createFromParcel` still yields equal objects, so the swap has not disturbed the parcel logic.